The generated binding classes for several layouts, including the work order list, do not build against the data binding library the app uses: they call static helpers on ViewDataBinding that do not match its API. Every binding class should inflate and bind its layout through the library's supported entry points, so the screens build and work.

Right now WorkorderlistBinding's two inflate overloads call ViewDataBinding.o(...), and its bind overload calls ViewDataBinding.i(...). What those short names refer to is unclear, and they probably do not resolve against the ViewDataBinding in use. The other binding classes call ViewDataBinding.inflate(...). Either way the calls do not line up with the library's static helpers. Those helpers are probably inflateInternal for inflating and bind(component, view, layoutId) for binding an existing view. I will point the inflate overloads at inflateInternal and the bind overload at bind. The argument lists stay exactly as they are: inflater, R.layout.workorderlist, root or null, attachToRoot or false, and component.

I will keep the explicit cast in this class rather than switch to the generic type-argument form that some siblings use. Both produce the same binding type, and a smaller edit is easier to review. The same rename is needed in every binding class. That covers the ones in this pass and any remaining ones, and each still needs a look for leftover old helper names. A test should inflate the layout three ways: with a root and attachToRoot true, with a null root and false, and by binding an existing view. Each should return a WorkorderlistBinding whose root is the inflated view.